The offers screen cannot be built or run because it refers to a UI-refresh task, a statistics-posting task and a page client that do not exist. It should open, hide its progress bar once the page loads, and send its statistics.

The activity already creates objects named d, e and f, with a byte argument for f, but nothing defines them, so the build fails. Their short names are unclear, but the call sites fix their shapes. I'm adding them as static nested classes that hold the activity, rather than rewriting those call sites as anonymous classes. That keeps the existing constructors and the access$2800, access$2400 and access$2900 helpers the outer class exposes. I still need to confirm those helpers exist with matching signatures.

Class d only runs the UI pass on the handler's thread. Class e builds one statistics record from four ints, passing -1 for the last two fields, and posts it on its own thread. Class f hides progressBar in onPageFinished and ignores its byte argument. A test should open the activity online and check the header and the loaded offers URL. It should also check the offline error layout, and that the buy button is enabled again when there are too few points.